When connecting to an SFTP server, if password authentication, opening the SFTP channel, or creating the remote directory fails, the established SSH connection stays open. Any failure after connecting should close that connection before the error reaches the caller, so sockets and sessions are not leaked.

Right now the connect method sets a timeout, calls ssh.connect with the host and settings.port, then runs authPassword, newSFTPClient and mkdirs on serverPath. Only after all of these succeed does it assign this.sshClient and this.sftpClient. If anything after connect throws, such as a wrong password, an SFTP subsystem failure or a mkdirs permission error, the live SSH client is only a local variable. It never reaches the fields, so the class's own disconnect path can't close it, and the connection leaks.

I'll wrap everything after connect in a try block. On any exception it calls ssh.disconnect() and rethrows the same exception, so callers see no change in what is thrown. A finally block won't do, because on success the connection must stay open. A test should make authentication or mkdirs fail and check that the client is disconnected, that the original exception still propagates, and that sshClient and sftpClient stay unset.